The LandingBinding class is hard to read and maintain. Its constructor takes a `q.l.f` component, and its calls go through single-letter names like `i()` and `a(15)`. It also tags the root view directly with `q.l.m.a_2.dataBinding`. These should read as the standard data-binding API the class actually relies on, with unchanged behaviour, so that it matches the sibling binding classes being cleaned up the same way.

Right now LandingBinding's constructor takes a `q.l.f` component, which is unclear to a reader. It maps four view slots with `mapBindings` and tags the root with `view.setTag(q.l.m.a_2.dataBinding, this)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `this.i()`. The fragment setter ORs in bit 1, then calls `a(15)` and `super.i()`. Judging by the sibling bindings, `i()` is the rebind request and `a(int)` is the property-change notification. I'll rename these to `requestRebind()` and `notifyPropertyChanged(15)`, and type the component as `androidx.databinding.DataBindingComponent`. The same work is happening in SettingsListBinding, ScaffoldBindingImpl and PlanSelectionBinding.

For the root tag, I'll call `setRootTag(view)` rather than keep the raw `setTag` with a resource id. That keeps the tagging logic in the base class. I still need to check that `setRootTag` is reachable from LandingBindingBase and stores the same tag. The dirty-flag values and variable id 15 stay as they are. A test should inflate the layout and confirm that `DataBindingUtil.getBinding` returns this instance. It should also check that `setFragment` followed by `executePendingBindings` still clears the pending state.